The mesh manager misbehaves in two situations. Starting it before a mesh delegate is set crashes it instead of starting. When the BLE link to a node drops with a non-zero status, the GATT is never closed and the delegate never hears "disconnected". Both should work cleanly, so apps can set the delegate late and still recover from dropped links.

Today `start()` begins with a null check on the delegate, and inside that check it calls `this.meshDelegate().startFailed()`. So a null delegate always throws before any ranging begins. I'll make that branch log a warning and carry on, so the delegate can be attached afterwards. The test starts with a null delegate, sets the real one, sends a message and expects "sent 5", which pins down that the start really happened. The stop path also looks like it should cancel `scanTimer` when one exists.

In the GATT callback, `onConnectionStateChange` only acts when `status == 0`. A disconnect that arrives with an error status is ignored: the gatt stays open and the delegate is never told. I'll also let the branch run when `newState` is disconnected, whatever the status, and close the gatt in that case before posting `disconnected` to the main looper. I'm choosing this over handling every non-zero status, because an error during connecting shouldn't look like a connect. The test sends status 8 with STATE_DISCONNECTED. It asserts that the shadow gatt is closed and that the events are exactly startSucceed, connected, disconnected, with no send recorded.